In the tap handling for game targets, the code reaches into the shared game world through opaque calls like `playerMarker.b()`, `playerMarker.a()` and `balloons.b()`. These no longer line up with the names the rest of the project is moving to. Target should use the current descriptive API so it builds and reads clearly, with tap behaviour unchanged.

Today `onTap` acts only when `getLayer()` equals `STATE_READY`. It compares the player marker's value from `b()` with this target's `level`. On a match it calls `onHit()`, then the marker's `a()`, and plays a success sound. Otherwise it calls `onMiss()`. `onMiss` sets `STATE_MISS`, calls `b()` on the world's `balloons` object, and plays the miss and try-again sounds. The single-letter names hide what each call means, and the project is aligning its accessors across many classes. Other games are switching `getLevel`/`getMode` call sites to `getTag`/`getLayer`.

I only retarget the calls. The marker's level read becomes `getLevel()` and its follow-up becomes `startSequence()`. The miss reaction goes through the world's `bow` with `start()`. I'm not adding wrappers in Target, because the accessors belong on the marker and bow types. I still need to confirm those members exist with matching behaviour.

The ordering of hit, marker start and sound must stay the same. The existing note about `start2` having to run before a miss still applies.

A test should pin three cases. A ready target with a matching level takes the hit path and starts the marker. A mismatch sets `STATE_MISS` and starts the bow. Taps on a target that has already been hit or missed do nothing.